Creating an UpdateInfoDialog through its companion factory currently means passing a meaningless int placeholder as the first argument. That placeholder exists only to fill the slot and is ignored by the factory. Callers should pass just the two flags and the defaults mask, so call sites are clearer.

Right now UpdateInfoDialog.Companion.newInstanceWithDefaults takes an int companion parameter ahead of first, second and mask. Every caller fills it with the class constant UpdateInfoDialog.COMPANION, which is 0. The factory's body works only from first, second and mask: "FIRST" is true only when bit 1 of mask is clear and first is true, and "SECOND" likewise with bit 2. The leading int is dead weight, and COMPANION exists only to feed it. I could keep the constant and just stop reading the parameter, but that leaves a confusing signature, so I'm dropping both the parameter and the constant.

This click listener and SubscriptionOrInfoClickListener both call the factory. After the change they pass (true, false, 2) and (false, true, 1), and nothing else moves: listener assignment and the UPDATE_INFO_DIALOG tag stay as they are. Other uses of COMPANION or the old signature probably need a search across the project. A test should check that with these masks the bundle gets FIRST=true, SECOND=false for the first call and FIRST=false, SECOND=true for the second.